The mother classroom screen no longer lines up with the current pull-to-refresh list widget. It calls footer setup, refresh-listener and load-finished methods that the list view no longer offers under those names, so pull-to-refresh and the end of loading are not wired up. The screen should refresh, load and stop its loading indicator as before.

MotherClassRoomActivity drives a PullToRefreshListViewForFoot. It calls initFooter() during view setup, registers a PullToRefreshListViewForFoot.OnRefreshListener whose onRefresh() calls refreshData(), and calls finishLoading() once data has been handled. The widget's API has moved along with other loader code in the project. For example, the pull-refresh helper is being moved onto readable PtrFrameLayout and PtrHandler calls such as refreshComplete and setPtrHandler. The list view now probably offers addFooter(), setLoadMoreListener taking a FootLoadListener, and onLoadComplete(). I still need to check those signatures in PullToRefreshListViewForFoot, especially that FootLoadListener declares onRefresh(), so the anonymous class body can stay as it is.

I will adapt the call sites one for one rather than add a compatibility shim in the widget. The behaviour should stay the same: setLoadMoreEnabled(false) is still called, and refreshData() still runs from the listener. One point to check is whether setLoadMoreListener fires on pull-down refresh the same way setOnRefreshListener did. With load-more disabled, it must still trigger refreshData() on pull. I also need to import MotherClassRoomAdapter from the plugin tools classroom package, since the adapter now lives there. A test should confirm that a pull triggers refreshData() and that onLoadComplete() runs after the data is processed, including on the empty or error path.